When every folder has been deleted, the folder screen should show its empty view. Today it can fail to: if a folder refresh finishes while Settings is on top, going back to the folder screen can show a blank list with no empty-state message. The empty view should appear reliably on return.

FolderFragment's onDestroyView clears viewReady so that handler callbacks stop touching the adapter. It also drops swipeRefreshLayout and emptyView, because they belong to the old view, and it stores the folder list in SessionDataHolder. It does not clear rootView. Opening Settings tears down the folder view, and a load that ends in that window probably still reaches the old rootView. The empty view then gets resolved or attached against a layout that is no longer on screen, so the recreated view never shows it. Clearing rootView along with emptyView in onDestroyView is the narrow fix. It matches how the other view references are already handled, and it is better than adding more viewReady guards at each place rootView is used. I still need to check that every use of rootView tolerates null before the next onCreateView.

The test should delete all the remaining folders, including the default Download, Video and Photo ones, and confirm the empty view is shown. It should then switch to Settings and call onRefresh, wait until the loading flag drops, and idle the looper. Finally it presses back and asserts that folder_empty_view is shown in the restored folder screen.